The awaiter bookkeeping in SoftposPaymentController is built on a growable list type, tz2, whose members have meaningless names (a, b, d, f). Readers cannot tell that `a` is the backing array, `b` the element count, `d()` clears the list and `f(i)` reads an element. That makes the register-awaiter path, the error fan-out path and resumeAwaiters hard to audit. I want the controller to use a clearly named object-vector type with readable members instead. Behaviour must stay the same: awaiters are still added, drained, resumed in order and cleared, and the two lists are still swapped on resume.

Right now the controller keeps two tz2 lists in `second` and `items`. When an awaiter registers, it is appended with `a(awaiter)` under the `value` lock. If the onNewAwaiters callback throws and no error is stored in `handler` yet, the code stores the error, walks the raw array `a` up to the count `b`, fails each `dq` with `b(e)`, and then clears the list with `d()`. resumeAwaiters swaps `second` and `items`, bumps the generation bits in the `so` state through a CAS loop, calls `resume` on each element via `f(i)`, and then calls `d()` so the drained list can serve as the spare next time. None of this is wrong. The problem is that the names hide what each call does.

I'll replace tz2 with an ObjectVector that exposes `content`, `size`, `add` and `clear`, and construct it with an explicit `new Object[16]` backing array. I could wrap tz2 behind helper methods instead, but that leaves the opaque type in place. A renamed type with readable fields fits the way the loops already index the array directly. In resumeAwaiters I'll read `content[i]` directly rather than go through an accessor, which matches how the error path already reads the array. The count is captured before the loop in both paths, so appends during iteration aren't a concern, since both run under `value` anyway. ObjectVector has to grow past 16 the way tz2 did, and `clear` should null out the slots so resumed awaiters are not retained. I still need to check both points in its implementation.

Other files that construct or use tz2 probably need the same switch, so I'll search for them. A test should register several awaiters (more than 16, to exercise growth), call resumeAwaiters and assert they are resumed in insertion order. It should then check that the list is empty after the swap, and that an exception from onNewAwaiters fails every pending awaiter and empties the list.